The business-profile timetable code cannot be read against the Joda-Time library it relies on. Types and calls appear under unclear short names (b_2, l, and methods such as b, c, a) instead of the date/time types and operations a reader would recognise, and the same short name sometimes means two unrelated things. This makes opening-hours and slot logic hard to review and risky to change. I want TimeTable and its collaborators written against Joda-Time's ordinary public API, with every check, offset and return value behaving exactly as it does now.

TimeTable holds one day's delivery and collection segments and answers questions about them: whether a time falls inside a segment, which segment is current, and what the next opening time is. Today every date value is typed as b_2 or l, and the arithmetic and comparisons go through single-letter methods. In context, b_2 is a date-time, l is a local date built from tableJSON.date, b(int) shifts by minutes, a(time) is a "before" test and c(time) an "after" test. The name c is also used with an int, as in segment.end.c(dayOffset), where it moves the end back by whole days. Seeing c twice in one expression, once with an int and once with a date-time, is exactly the kind of thing that hides bugs.

The fix is to express these through Joda-Time's own names: DateTime and LocalDate for the types, plusMinutes for the shifts, isAfter and isBefore for comparisons, and minusDays for the dayOffset adjustment. I considered wrapping the short calls in local helpers, but that adds another layer of naming on top of the library and leaves the imports unclear; using the real API directly is simpler and matches what TimeSegment and StoreDelivery need as well.

The care point is keeping semantics identical. Comparisons are strict: nextOpeningTime returns the probe time only when it is strictly after the shifted start, so on equality it returns the shifted start; nextOpenTime returns now only when the segment start is strictly before it, so an exactly-equal start yields start. In containsTime and findSegmentAt the extra test is that end moved back by dayOffset days is strictly after the time, which narrows matches as the comment says. findSegmentAt returns the first match in array order, and nextOpeningTime keeps its asymmetry: the probe adds offset plus build time plus lead time for delivery, while the candidate start adds only offset and lead time. The TIMETABLE_HOURS_ONLY branch and the null fallthroughs stay as they are.

This cannot stay inside one file. TimeSegment exposes start and end, whose types have to match, and its containsTime, endsAfter and the overnight flag (day-of-month comparison of the two ends) need the same treatment, along with its class comment. StoreDelivery passes date-times into canFulfil and hasAvailableSlot, builds one in getSlotInfo, and returns them from getEarliestSlotTime and getSlotTime, so its signatures and plusMinutes calls move too. OrderTimeFragment consumes these values, and its formatter, ButterKnife bind call and BindView annotations carry the same unclear-name problem, so they probably belong in the same pass. OrderUtils.now() must hand back a DateTime; that still needs a look, as do any other callers of these methods.

I also want the comments to name real methods, so the note in containsTime refers to end.minusDays(dayOffset) rather than the short form.

For tests, I want to pin down behaviour rather than names. containsTime and findSegmentAt should be checked with a nonzero dayOffset so a segment whose shifted end is not strictly after the time is rejected. nextOpeningTime should use the comment's example of offset 60, build 15 and lead 30, confirming the delivery probe shifts by 105 minutes and the start by 90, plus the equality boundary where probe equals start. nextOpenTime needs the start-equals-now case, and TimeSegment's overnight flag should be checked for a segment crossing midnight.